Several arithmetic expressions in the screensaver and the main activity carry redundant numeric casts. They are probably flagged by lint or the IDE and make the code harder to read. The casts should be cleaned up without changing any computed value or behaviour.

The tick loop in ClockSaver casts preferences.getLong("cycle", 0) to long, but getLong already returns a long. The aspect-ratio computation casts both width and height to double, yet casting the numerator alone already forces floating-point division. In the alarm countdown, the millisecond difference is cast to double before assignment to a double, which Java widens implicitly. The days expression also wraps an already-double intermediate in another cast and extra parentheses. MainActivity has the same pattern in the dim alpha (float) 35 / 100 and in the minSide / maxSide ratio.

The only real risk is accidentally producing integer division, so each rewrite must keep at least one floating operand. (double) width / height stays floating. difference is a double, so difference / 1000 / 60 / 60 / 24 divides left to right in floating point, just as before. 35 / 100f still gives 0.35f. Tests should pin that the ratio thresholds (0.54), the days value and the night alpha come out exactly as they did.